The player interactor binding adapters, starting with the one that provides PreparePlayingQueue, call and override methods with single-letter names (a, b) on their base class and on Linker. Nobody can tell from the code which call marks the binding, which one asks for a dependency, and which one produces the instance. Readable, descriptive names are wanted so maintainers can follow and safely change these adapters.

Today the PreparePlayingQueue adapter calls a(true) in its constructor. It overrides a(Linker) to fetch the PreparePlayingQueueImpl binding by its full name through linker.a(...), and overrides b() to return resolve(). In turn, resolve() casts interactor.b() to PreparePlayingQueueImpl and passes it to module.providePlayTracks. Each call does something clear: flags the binding as a library binding, asks the linker for a binding, attaches to the linker, and gets the value. The names hide all of that. I'll use setLibrary, requestBinding, attach and get.

These are overrides, so I can't rename them in this adapter alone. The base binding class and Linker probably need the same renames, and so does every sibling adapter in PlayerInteractorsModule (PlayButton, StopPlayback, ShuffleTrack and the rest), or @Override stops compiling. Keeping old aliases next to the new names would only add duplication. The strings, the singleton flag (true here, false for the siblings) and the casts stay exactly as they are. A test should check that resolving PreparePlayingQueue still goes through providePlayTracks with a PreparePlayingQueueImpl, and that singleton behaviour hasn't changed.